The Simple screen is being split so that its body is drawn by a separate content class, but the history section does not come along. The history card is private to the screen's own file, so the content can't show it, and the screen still holds the scan mode and tooltip in a form the content doesn't read. The Simple screen should build and look as it does now. The history card keeps "Delete all" disabled when the list is empty or a run is in progress, and each entry shows its summary with Delete on the left and Open on the right.

Today SimpleScreen declares HistoryCard as a private composable in its own file. It keeps scanMode and showTooltip as delegated `var ... by remember` values and hands them to simpleScreenContent. The content class now draws the screen body, reads `showTooltip.value` for its dialog, and also needs to place the history card. A private top-level function in Kotlin is visible only inside its own file, so the content can't reach HistoryCard. Passing a delegated value also gives the content a plain String? instead of something it can read and write. So the state has to be handed down as the MutableState itself, and the history card has to live next to its only caller.

I could make HistoryCard internal and leave it where it is. Moving it into the content file is cleaner: the screen file then keeps only state, launchers and effects, and it can drop its layout and material imports. I also considered reusing the Expert screen's HistoryItemContent. It lays entries out differently, though: a bold access code, photos always listed, and Open before Delete. The Simple screen's own look would change, so I keep a separate card. The moved card needs Button imported in the content file. The other layout and card imports there probably already exist, but that still needs a look.

A few details have to survive the move. The "Delete all" enabled condition is `ui.history.isNotEmpty() && !ui.isRunning`. The "Scanned" part is added only when photosScanned > 0, and the concatenated if-expression has to keep that precedence. The row uses a weighted Spacer, so its `Arrangement.End` has no effect. A Compose UI test should check four things. "No history yet." appears for an empty list. "Delete all" is disabled when the list is empty and when isRunning is set. "Scanned" appears only for a positive count. Open and Delete call back with the entry's code.